The preview code for downloaded templates in YulanActivity, and in the template fragment and helper listeners around it, is hard to read. It uses placeholder names such as paramString, str, i, localBundle, path_, integer/o/o1 and underscore-prefixed constructor parameters. It also has redundant temporaries and a needless binding cast. Please clean this up so the names say what the values are and the small helpers read straightforwardly. Behaviour must not change: the same file-type extraction, the same bundle keys, the same preview-or-fallback flow. This is purely for maintainability.

YulanActivity builds a local path named path_ from the WPS download directory plus the filename, then hands it to downloadFileToShare through VTBStringUtils.getModeEndsWith. getFileType takes paramString and keeps a mutable str initialised to "". It returns that for an empty name or when lastIndexOf('.') gives i <= -1, and otherwise assigns the substring after the dot and returns it. openFile fills a localBundle with "filePath" and "tempPath". It creates a TbsReaderView whose empty callback takes integer, o and o1. It then calls preOpen, and on success opens the bundle and adds the view through ((ActivityYulanBinding) binding).layoutContent. None of this is wrong. The names just hide intent.

I rename rather than restructure. In getFileType I drop the str temporary, return "" directly in both guard branches and return the substring at the end. I name the parameter fileName and the index dotIndex. I keep the exact condition dotIndex <= -1 so the edge cases stay identical. An empty or null name gives "". A name with no dot gives "". A leading dot such as ".xlsx" still yields "xlsx", and a trailing dot yields "". I could have moved this helper into a shared utility, because TemplateFileFragment has a word-for-word copy, but that changes structure. For now I apply the same rename to both copies and leave consolidation for later.

In openFile, localBundle becomes bundle and the callback parameters become actionType, args and result; the callback body stays empty. I remove the cast on binding, which only compiles if binding is already typed as ActivityYulanBinding through the generic base class. That needs checking in WrapperBaseActivity before I drop it. The path_ local becomes path. That doesn't clash with anything in that method scope, though I should confirm nothing else nearby uses the name.

The same naming pass reaches the companions. ActivityDownloadListener, FragmentDownloadListener and StoragePermissionListener switch to this.field = param. TemplateFileFragment gets the same renames and a one-line newInstance. PdfSelectActivity loses a dead extension computation, and DoublePictureActivity renames string to type. A test should pin down getFileType on "plan.xlsx", "", a name without a dot, and names with leading or trailing dots. It should also confirm the bundle keys and fallback to TBSDebugWebActivity are unchanged.